If the screen is rotated while the payment choice dialog is open on a product detail page, the dialog comes back after the activity is recreated, but it has lost its product and callbacks. Tapping it then does nothing useful or crashes. After a rotation, the stale dialog should simply be gone, and the order should stay unpaid so the user can start payment again.

JfPaySelectionDialog receives its product and its confirm and cancel listeners only through setData, which stores them in fields and not in arguments. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor, so productBean and both listeners come back null. The framework still shows the restored dialog. It has nothing to pay for and no one to report back to. The clean way out is for onCreate to check productBean and call dismiss() when it is null. Putting the product into arguments would not help, because the listeners are lambdas tied to the old activity and cannot be saved. Reconnecting them from JfMarketDetailActivity would mean matching the dialog by tag and re-entering the pay flow midway, which is more than this needs. Closing the dialog is honest: the order stays unpaid and the user can tap exchange again. I'm also updating the setData doc comment to describe the dismissal.

The test runs the real flow: log in as 13800000003, open the market, go to the gloves row, call exchange, and confirm the "pay_dialog" is showing. Then it calls recreate on the ActivityController and waits for the detail title to load again. It asserts that findFragmentByTag("pay_dialog") returns null. It also asserts that order 7002 for user 3 is still at PROGRESS_PAID_PENDING, so the dismissal does not fire any pay or cancel path by accident.